The choice list and the other clickable rows, cells and icons across the Compose UI still build their click indication with the deprecated `rememberRipple`. That produces deprecation warnings. They should use the current Material ripple API so the code stays clean and keeps building as Compose moves forward.

Today the choice item in `buildChoiceItems` passes `rememberRipple()` as the `indication` of its `clickable`, together with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The replacement returns an indication node factory instead of a remembered `Indication`, so it can be called directly in the `clickable` argument. Changing the import and the call is enough. I do not need to add a `remember` wrapper, and the interaction source stays as it is.

The same swap has to happen everywhere the old API is used. That includes spinner items, topBar, where `bounded = false` has to carry over unchanged, AddWordCard, the learning goal and genre grids, ItemRow, RootCell and ToeicQuestion. There is also a file that calls `RippleKt.rememberRipple` directly with composer arguments. It is unclear whether that form is still right after the switch, so it needs a separate look. A quick UI check should confirm the press ripple still appears on tap, and still stays unbounded on the top bar icon.